The ebXML binding class for the empty ClassificationNodeView element, with its objectURN, contentURI and objectID attributes, carries a large public surface that nothing appears to need. It has constructors and setup overloads for every input source (file, URI string, URL, stream, InputSource, reader), standalone document and text-document builders, and getters and setters for each attribute. Its sibling bindings carry the same surplus. This dead weight makes the bindings harder to read and maintain and keeps several unneeded imports alive. Trim the class to what the registry code actually uses, with no change in how it reads or writes XML.

Today ClassificationNodeView offers a no-arg constructor plus constructors taking an RStack, a Document, an Element, a File, a URI string, a URL, an InputStream, an InputSource and a Reader. Each one forwards to a matching setup method. The source-based setup overloads parse through UJAXP.getValidDocument and then fall back to setup(Document). The File variant goes through file.toURL() first. On top of that the class has makeDocument, which builds a fresh document via UJAXP.makeDocument, and makeTextDocument, which wraps makeTextElement in a StringBuffer. It also has final getters and setters for objectURN_, contentURI_ and objectID_. The parts that do real work are setup(Document), the element-reading setup, makeElement, which writes each non-null attribute through URelaxer.setAttributePropertyByString, and makeTextElement.

The problem is bulk. The registry client seems to build and read this element only through the element-level entry points. The parsing convenience layer, the whole-document builders and the accessors look unused. They pull in java.io, java.net, JAXP and SAX imports that exist only for them, plus java.util imports that nothing uses. The same pattern repeats in Clause, ClassificationFilter, RationalClause and others, so I am trimming them together and keeping the result consistent. Where a sibling's setter is still called, as with setContent on Clause and setClause on ClassificationFilter, I keep it. For ClassificationNodeView I expect no caller of any accessor, so all six go. Before deleting I still need to search the whole project for each removed signature, including any reflective or generic use of the constructors.

I could mark the members deprecated instead of deleting them. That keeps the clutter and the imports, though, and this bindings package is probably internal to the registry implementation rather than public API. Outright removal is cleaner. If the search turns up a caller, I will keep that member rather than rewrite the caller.

Edge cases: the three fields stay. They are still filled by the element-reading setup and still read by makeElement and makeTextElement, so serialization keeps its null checks and attribute order. With the setters gone, nothing can assign these fields except parsing from an element. That matches how I expect the class to be used, but it is a real narrowing. The RStack constructor is going away, so I need to check whether a setup(RStack) method remains and whether anything still reaches it. After the deletions, everything from java.io, java.net, java.util, javax.xml.parsers and org.xml.sax is unused, which leaves only Document, Element and Node. UJAXP may lose callers across the package, which is worth a look afterwards rather than a change now.

For testing, the key check is that the full project still compiles against the slimmer classes. Beyond that, a round-trip test should pin behaviour down. It should parse a ClassificationNodeView element carrying some or all of the three attributes, then emit it with makeElement and with makeTextElement. The output must match what the class produced before, including omission of absent attributes.